The coroutine body classes in the app, such as LocationEnabledHandler, are typed against opaque names like tr.e_2, kr.f_2, e0_2 and x_2. Nobody can tell from a signature that these are a two-argument function, a continuation, a coroutine scope and the unit value. That makes the classes hard to read and hard to review, and it is easy to pass the wrong thing. They should be written in terms of the standard Kotlin types (Function2, Continuation, CoroutineScope, Unit). Behaviour must stay exactly the same, and the sibling coroutine classes should be brought into line too.

LocationEnabledHandler extends i_2 and implements tr.e_2. It keeps the observer and stores the incoming scope argument in item from create. invoke casts its arguments to e0_2 and kr.f_2, calls create and runs invokeSuspend straight away with x_2.a. It then returns that same value. invokeSuspend calls a_2.E on the result, hands the observer and the item (cast to e0_2) to ScreenComposablesKt2.dispatchTo, and returns x_2.a. Going by how they are used, tr.e_2 is a two-argument function interface, kr.f_2 a continuation, e0_2 a coroutine scope and x_2.a the unit singleton. The class comment says this is the same call resumeLocation makes when the location state is not TRUE.

I'll spell those types out directly. The class implements Function2<Object, Object, Object>, and the constructor and create take and return kotlin.coroutines.Continuation. The casts become CoroutineScope, and x_2.a becomes Unit.INSTANCE. The imports switch to match. I'm leaving the base class i_2 and the a_2.E call alone, because they aren't part of this set of types. The control flow stays the same: invoke still runs the body at once and returns unit whatever invokeSuspend returns. The same substitution has to go through SetLoadingFalse, SharingHomeUpdate, MainStateEmitter, ToggleLockCoroutine, TaxiHomeLoader and the other coroutine bodies. In several of those the callback type tr.c_2 also becomes Function1. If the sweep is done only partly, it probably won't compile, since these types are presumably shared with callers.

A test should check a few things. The project should build with every coroutine class using the standard types. LocationEnabledHandler.invoke should return Unit.INSTANCE. dispatchTo should receive the same scope object that was passed to invoke, and the observer given to the constructor.